On the add-user screen, the Bluetooth loading popup keeps its image animation ticking after the popup is dismissed. Neither ticker is stopped when the screen is destroyed, so they can outlive the activity. The permission result also passes the wrong array to EasyPermissions. The animations should stop whenever their popup or screen goes away, and permission results should reflect what the system actually returned.

Right now the dismiss listener on the Bluetooth loading popup disposes only mTxtDisposable before calling showLoading(), so mPicDisposable keeps running with nothing left to update. The activity also has no onDestroy override. If the user leaves while the popup is up, both subscriptions stay alive holding references to the activity. That is probably a leak and may cause callbacks against dead views. The fix is to null-check and dispose mPicDisposable in the dismiss listener next to the text ticker, and to add an onDestroy that disposes both before calling super.onDestroy(). Disposing twice should be harmless, since an already-disposed subscription stays disposed. The comment in the listener should be updated so it no longer says only the text ticker is disposed.

Separately, onRequestPermissionsResult forwards the PERMISSIONS constant to EasyPermissions instead of the permissions array the system handed in. If the requested set ever differs from that constant, or the order differs, grants would be matched against the wrong names. Passing the callback's own argument keeps the two aligned. Tests should check that dismissing the popup stops both tickers, that destroying the activity mid-animation stops them, and that granted or denied callbacks fire for the permissions actually in the result.